The shared base type for everything we send to the adapter is called Command2. The name says nothing about what it is and sits right next to the unrelated Command class, so readers keep mixing the two up. I want this base type to have a clear, descriptive name everywhere it is used: the protocols, the procedure base class, the AT response commands and Command's item lists. Nothing should behave differently. The same goes for the misleading session field names used when reading trouble codes.

ObdInitProtocol's getInitialItems builds the adapter setup sequence: eight ResponseCommand entries, from ATE0 to ATSTC8, each expecting Command2.Result.OK. getSecondaryItems returns null. The reply check returns false once index reaches items.size(). Otherwise it takes the command at index, calls matches, and resets the command so it can match again later. All of that is fine. The problem is only the type name Command2, which is easy to confuse with Command. Command itself holds lists of these objects, such as startItems and runningItems, which makes the confusion worse.

I can't rename the type in one protocol alone. DiagnosticProcedure declares getInitialItems and getSecondaryItems as abstract methods returning ArrayList<Command2>. Java generics are invariant, so every override has to change its return type along with the base class. The same applies to the items, currentTest and firstTest fields, findItem, and the casts in BaseProtocol and ProtocolSelector. ResponseCommand's superclass changes too, and the nested Result enum is now reached through the new name. A subclass or alias kept under the old name would not fix the mismatched override signatures, so I'll do a full rename. Files I'm not touching here, such as StringCommand and ReadDataCommand, probably also refer to the old name and still need a look.

While I'm in DiagnosticProcedure, parseDtcCodes sets session.currentState to ConnectionState.IDLE and clears session.pendingCommands. Despite those names, it then uses that state as the trouble-code text table. I'll rename these to codeTexts, TroubleCodeTexts.CURRENT and troubleCodes so the names match their use.

A test should pin down that behaviour is unchanged. ObdInitProtocol should still produce the same eight commands, in the same order, each expecting OK. Secondary items should still be null. The reply check should return false when index is out of range and should reset the command after each match, so a second identical reply still matches.